The quiz game test opens the game by tapping a fixed row number in the left menu. That number only matches the current menu data, where the game entry (TYPE_ID -3) sits at one particular index. If the menu is reordered or an entry is added, the test taps the wrong row and fails for reasons unrelated to the game. The test should find the game row by its type instead.

Right now `tapGameRow` scrolls the left menu RecyclerView to a hardcoded `GAME_ROW` of 6, waits for that view holder, and clicks it. The constant's comment ties it to menu.json and TYPE_ID -3, so the test depends on the order of the data file. That coupling is brittle: any edit to the menu order breaks the quiz test, or worse, silently opens a different screen.

I'll drop the constant and work out the index at runtime by walking `AppController.bUser.getTYPE_MENU()` until an entry's `getTYPE_ID()` equals "-3". I'm using "-3".equals(...) so a null TYPE_ID doesn't throw. This assumes the adapter's positions match the order of TYPE_MENU, which is probably true but still needs a look at the adapter. If there is no game entry, the loop runs past the end and throws IndexOutOfBounds. For a test, that is a clear enough failure. The index has to be copied into an effectively final local so the `waitFor` lambda can capture it. The rest of the flow stays the same: scroll, wait, click. The existing tests that open the game should still pass unchanged, and that is the check.